When `queryAndSave` is called with saving enabled and another query is set on the `RequestManager` before the response arrives, the result is cached under the newer query's key. A later `loadFromCache` for the original query then misses, and the other query's slot holds the wrong data. Results must be cached under the key of the query that produced them.

Right now `queryAndSave` passes the `request` field to `sendRequest`. Inside the `XListener` callbacks it reads `request.params` again to build the cache key. The callback runs asynchronously, so a `setRequest` call in the meantime changes which key `CacheHelper.getKey` sees. That applies to both the list branch and the `GetListener` branch. The fix is to capture the current request in a final local when `queryAndSave` is called, send that, and build both cache keys from its params. I'm not making the listener read a snapshot some other way. The local is simpler and matches what was actually sent.

The test should start a save query and immediately set a different request, for example one with `c` set to `addSchool` on `/8/find`. It then waits for the rows. `loadFromCache` under the swapped request must return false. After restoring the first request it must return true, with the two rows cached.